The favorites screen's background submit task still reaches into the activity through the old application object, API client and result code handler, and still uses the old view and adapter names. Related load tasks are being moved to the shared app data layer and its dispatcher, so this task should follow the same path while keeping exactly the same visible behaviour: empty view, toasts, closing on code 12, and list refresh.

Today CollectSubmitTask requests the favorites only when the passed list is non-empty, through activity.app.getApi().getCollectGoods. A null result shows the null view on defaultLayout with the favorite drawable and collect_nulltext. A code rejected by getCodeHandler().isSuccess shows the server message and finishes the activity when the code is 12. Otherwise it hides defaultLayout, clears the adapter, adds the data and notifies. Sibling tasks such as GoodsLoadTask, OrderDetailLoadTask and LoadAddressListTask now load through appData.getDataCache() and check codes with getActionDispatcher().dispatch. LoadAddressListTask also calls the adapter's clear() rather than clearItems(). Leaving this task on the old path would split result handling across two mechanisms.

I am switching the fetch to appData.getDataCache().loadCartItems and the check to dispatch. The placeholder view becomes loadingView and the adapter becomes collectAdapter, using clear(). The name loadCartItems is unclear for favorites, so I still need to confirm it issues the same collect request. I also need to confirm that the activity declares these fields. The control flow stays as it is. A test should check four things: an empty list makes no request and shows the empty view; a success replaces the list rather than appending to it; a failure shows the message; code 12 closes the screen.